The static fields in LogCatUtil use an "s" prefix (sLogLevel), and ConfigFileReader does the same. The wanted convention for these fields is the "m" prefix, so the log-level field and the properties field should be renamed to match. Behaviour must not change.

LogCatUtil keeps the current level in a static volatile field, sLogLevel, which starts at LOG_LEVEL_NONE. setupLogLevel writes it, and debug reads it once into a local variable before it checks whether to log. The field is private, so only this class touches it. Renaming it to mLogLevel means changing the declaration, the single read in debug and the single write in setupLogLevel. The volatile modifier and the pattern of reading it once into a local both stay, so debug still works on one consistent value even if the level changes during the call.

I am leaving sLogFile and sLogFileSize as they are for now. They should probably get the same treatment later. ConfigFileReader's sProperties gets the same rename to mProperties in its read method and in get. Nothing outside these classes should see a difference. The existing logging and config tests should still pass, and the project should still compile after the rename.